The match-play screen code is full of bare magic numbers and redundant boxing. Examples are `setStyle(1, 0)`, `Toast.makeText(..., 0)`, `startPlay(url, 5)` and `case 0:`/`case 1:` in touch handlers, along with `String.format` calls that wrap their arguments in explicit `new Object[]` arrays. This makes the intent hard to read and easy to get wrong. The goal is to express each of these through the framework's named constants and plain varargs, with no change in behaviour.

In the rank listener, the success path builds the rank text by formatting minutes and seconds with `String.format("%02d", new Object[] { Integer.valueOf(...) })`. It then styles the result dialog with `setStyle(1, 0)`. The failure path shows a toast with a literal `0` as the duration. Each of these works, but a reader has to know that 1 is the no-title dialog style and 0 is the short toast length. The manual array and boxing only add noise, because `String.format` is varargs and autoboxes an int.

I'll swap the literals for `DialogFragment.STYLE_NO_TITLE` and `Toast.LENGTH_SHORT`, and pass `minute` and `second` straight to `String.format`. That needs an import of `android.support.v4.app.DialogFragment`. It should match the support-library fragment the code already adds through `getSupportFragmentManager()`, but I still need to confirm what `MatchCatchResultDialogFragment` extends. I'm not introducing local constants, because the framework names already exist and are what other Android code uses. The second argument to `setStyle` stays 0, meaning no custom theme.

The same cleanup applies across the sibling classes. In the activity, `startPlay(..., 5)` becomes `TXLivePlayer.PLAY_TYPE_LIVE_RTMP_ACC`, and `soundIds.get(Integer.valueOf(12))` with its cast and unboxing becomes `soundIds.get(12)`. That shorter form probably relies on `soundIds` being a generic map keyed by Integer, so it's worth a check. The touch listeners get `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` in place of 0, 1 and 3. None of this should change behaviour. A test would pin down the formatted rank string, for example zero-padded minutes and seconds, along with the dialog's no-title style and the toast duration.